The sticker controller's members injector declares its event-stream providers, constructor and factory parameters, and inject methods with unclear generic wrapper types from a package called p.a.g1, named only b and e. The other controller injectors in the video editor are moving to the real RxJava subject types. This injector should do the same, so its types line up with the BehaviorSubject and PublishSubject bindings the dependency graph provides. It should also keep telling the two kinds of stream apart, so the sticker controller gets the same subjects as everything else. The qualifiers and the wiring must not change.

Today StickerControllerMembersInjector holds nine providers for event streams: changeContainerParam, changeContainerState, addStickerSubject, addTagSubject, onSubViewHided, entranceViewClicked, videoTagEvent, videoTagClickableEvent and addFirstStickerEvent. Each is typed as either p.a.g1.b<…> or p.a.g1.e<…>. The same types appear in three places: the fields, the constructor and static create parameters, and the static inject methods that assign the StickerController fields. The javadoc even warns that b and e are distinct, so one cannot stand in for the other. But it describes them only by those unclear letters, which tells a reader nothing about what the streams actually do.

The need comes from the injectors around this one. In VideoEditControllerInjector, the b import becomes io.reactivex.subjects.BehaviorSubject and the e import becomes io.reactivex.subjects.PublishSubject. CaptionControllerMembersInjector and FloatContainerController_MembersInjector switch their inline p.a.g1.b and p.a.g1.e types to those same two classes. The sticker injector shares bindings with them, such as ChangeContainerParam, AddSticker, SubViewHided and EntranceViewClicked. If it kept the old types, its keys would no longer match what the rest of the graph supplies. So every b becomes BehaviorSubject and every e becomes PublishSubject, following the mapping the neighbours use, and never crossing the two. That split matters. A BehaviorSubject replays its latest value to new subscribers and a PublishSubject does not, so swapping them would quietly change when the controller sees events.

This file already writes the wrapper types fully qualified inline instead of importing them, and I keep that style, using io.reactivex.subjects.BehaviorSubject and io.reactivex.subjects.PublishSubject in full. The alternative is short names plus imports, as VideoEditControllerInjector does. That would mean reworking the import block here, and the caption and float-container injectors already use the inline form, so the inline style is the closer match. This file's imports still need a look, though. The other injectors move from m.MembersInjector, m.m.InjectedFieldSignature and q.b.Named/Provider to dagger.MembersInjector, dagger.internal.InjectedFieldSignature and javax.inject, and this one probably needs the same treatment to compile against the same graph. I also rewrite the field javadoc to name BehaviorSubject and PublishSubject.

Some cases need care. videoTagClickableEvent is a bare PublishSubject<Boolean>, kept apart from any other Boolean stream only by its "VideoTagClickableEvent" qualifier. Its @Named must stay exactly as it is. addFirstStickerEvent carries the @Named("ClearInitSticker") qualifier. VideoEditControllerInjector binds a PublishSubject<ClearInitStickerEvent> under a similar name, while this one uses AddFirstStickerEvent. I leave its element type alone, but whether those keys really line up deserves a check. The @InjectedFieldSignature strings, the qualifiers and the order of arguments in create all stay the same. The positional pairing of parameters to fields is what keeps same-typed providers from being mixed up.

Beyond this file, the StickerController fields themselves have to be declared with the matching BehaviorSubject and PublishSubject types. Otherwise the inject methods will not compile. The same goes for the module methods that provide these named subjects. Both probably change alongside this, but they still need checking.

A test should build a StickerController through this injector with distinct BehaviorSubject and PublishSubject instances for each provider. It should then check that each field holds exactly the instance from its own provider. In particular, the Boolean clickable stream must land in videoTagClickableEvent, and the behaviour subjects must land in the behaviour fields. A compile of the full graph also guards the binding keys, because a mismatch between wrapper kinds fails there rather than at runtime.